The camera device interface and its callers use method names that describe the wrong thing, which makes the camera wrapper very hard to follow. The method called autoFocus actually opens a camera by id, size and flash mode. The one called setResultCallback actually triggers a focus cycle. setFrameFilter takes a JPEG picture. setPreviewCallback and setFrameCallback add and remove a preview-frame listener. The wrapper's "auto close" timer really re-runs autofocus. Every name should say what the call does, with no change in behaviour, so that readers and callers stop misreading camera open, focus and capture paths.

The wrapper keeps a Runnable called autoCloseTask. CameraStateListener posts it 3000 ms after an onResult(true). When it fires it checks isCameraReady() and the autoCloseScheduled flag, calls camera?.setResultCallback(stateListener), and then cancels itself. On onResult(false) the listener cancels the timer and posts setResultCallback(this) again straight away. In Camera1, setResultCallback returns early when the camera is not open. setOneShotFrameCallback also calls it with an EmptyAutoFocusCallback, described as "focus is triggered first". So setResultCallback starts an autofocus pass, the boolean is a focus success flag, and the timer is a refocus loop. Nothing here ever closes anything.

The other names are just as misleading. The interface declares autoFocus(x, y, mode, focusComplete), but Camera1 implements it as opening the camera. It takes cameraId, width and flashMode, parks itself in pendingAction when there is no surface texture, and closes and retries when a different camera id is open. The wrapper calls it in the "back" and "front" branches with supportedIds.backId or frontId. setFrameFilter takes a JpegCallback and is used for still capture. setPreviewCallback skips a callback that is already in previewCallbacks. setFrameCallback leaves previewCallbacks alone when the callback is not already there. Recording starts with the first and stops with the second. The cause is simply names that no longer match behaviour.

I'm renaming in place rather than adding well-named aliases that delegate to the old methods. Camera1 is internal, and aliases would leave the misleading names in the interface for someone to call by mistake. The new names become autoFocus(callback), openCamera(cameraId, width, flashMode, openCallback), takePicture, addPreviewCallback and removePreviewCallback. The interface parameter names for openCamera will finally match the implementation. In the wrapper, stateListener becomes focusListener of type AutoFocusListener, and autoCloseTask, scheduleAutoClose, cancelAutoClose and autoCloseScheduled become refocusTask, scheduleRefocus, cancelRefocus and refocusScheduled. The KDoc and inline comments should say "success" and "refocus". The onResult parameter becomes success. That only matters if some caller passes it by name, which is probably not the case, and the CameraStateCallback interface name itself stays as it is.

One ordering hazard: autoFocus exists today as the four-argument open method. After the rename it means the one-argument focus trigger. Both renames have to land together in the interface, in Camera1 and in every caller, otherwise a stale call could still compile against the wrong overload. I will not rename setFlashMode or setOneShotFrameCallback, because they already describe what they do.

Behaviour must stay identical. The 3000 ms delay, the double guard against a task that was dequeued before cancellation, the immediate retry on failure, and the recursive call inside Camera1's retry and pendingAction paths all keep the same logic; the two self-calls in Camera1 just need the new name. Camera1 also needs its overrides renamed, the getFixedSurfaceSize KDoc updated to refer to the width passed to openCamera, and setOneShotFrameCallback switched to autoFocus. Any other CameraDevice implementation or mock probably needs the same rename, and I still need to look for those.

The recording tests need updating to call openCamera, addPreviewCallback and takePicture. They should keep checking that preview frames reach an added callback and that a JPEG callback fires once per capture across close and reopen, so captures still equals 2. It would also be worth checking that openCamera before a surface texture exists is deferred and then completes, and that removePreviewCallback stops frames from reaching the recorder.